The request-form screen content lambda declares several locals and one constructor parameter with types that do not match what the values actually are. These are the animation holder, the title state, the box and row alignments, and the column scope passed into animatedContent. As a result the class does not line up with the real Compose runtime, UI and animation types used by the code around it, and it may fail to compile. I want every one of these declarations to use the actual library types, with no change in what the screen renders or how it behaves.

Today the kind 0 branch of ScreenContentLambda2 works with a progress holder typed as AnimatableFloat, both in the constructor's callback parameter and in the cast inside invoke. It declares the title as ReadableState even though it casts to MutableState. It holds AlignmentCompanion.TopStart in a BoxAlignment and both AlignmentCompanion.Top and CenterVertically in VerticalAlignment. It passes ColumnScope.INSTANCE into BottomSheetSurface.animatedContent. These names do not correspond to the Compose types the surrounding code deals in, so the declarations and the values assigned to them disagree.

The values themselves are already the real Compose objects. The caller hands in an animatable, and sibling code such as ActionsContent builds it as an androidx Animatable and reads it through asState(). The three states are MutableState instances. The alignment constants are Compose Alignment values. So the fix is to retype, not to change logic. I import State and Animatable and swap the parameter and the progress cast to Animatable. I declare titleState as State. Casting to MutableState and assigning to State is fine because MutableState is a State, and nothing later needs the mutable side through that variable.

For the alignments I use fully qualified androidx.compose.ui.Alignment and androidx.compose.ui.Alignment.Vertical rather than imports. The other touched files do the same thing. I expect a bare Alignment import could collide with something already in scope here, though I still need to confirm that. TopStart becomes a plain Alignment. Top and CenterVertically become Alignment.Vertical. One thing to check is the consumers: ComposeStyleCache.resolveStyle, FlowHelper.buildPipeline and createSharedPipeline, and MeasurePolicyFactory2.rowMeasurePolicy. Each must accept these types, or the call sites will stop compiling once the locals are no longer the old names. A careful pass over their signatures is needed before I call this done.

The column scope is the odd one. ActionsContent moves its cast from ColumnContentScope to the library ColumnScope interface. Here the argument to animatedContent goes the other way, to ColumnContentScope.INSTANCE. My reading is that ColumnScope as an interface probably has no INSTANCE singleton, so the concrete object lives under ColumnContentScope. I need to verify that ColumnContentScope.INSTANCE exists and satisfies whatever animatedContent declares for its first parameter. The flags 1572870 and 18 and the remembered content lambda stay exactly as they are.

Beyond this class, the code that constructs ScreenContentLambda2 with kind 0 must now pass an Animatable. It probably already does, given ActionsContent. The remaining declarations in this class that use the old placeholder names also deserve a look so nothing is left half converted. The other files in the same sweep handle their own sites, such as RoundedCornerShape, TextStyle and MutableState, and I leave them to those changes.

A test should mostly pin down that nothing moves. The class must compile against the real Compose artifacts. A kind 0 instance built with an Animatable and three MutableState values must compose the same tree: the outer box, the column hosting the animatedContent slot, and the row with vertically centred children. The low-bit skip path through shouldExecute must still bypass the body when it should. A small compile-level check that the constructor accepts an androidx Animatable would catch any regression of the parameter type.